In TopBackgroundFragment, the factory method and the code that downloads a background image and saves it as a JPEG are wordier than they need to be. There is a needless temporary, a snake_case local, and a stream declared on one line and assigned on the next. The code should read cleanly and follow Java naming conventions, with no change in behaviour.

Right now newInstance builds a TopBackgroundFragment in a local variable and then returns it on the next line. In the download path, a Bitmap named remote_picture is fetched through RequestManagerFactory.with(getContext()).asBitmap().load(url).submit().get(). A FileOutputStream fos is declared and then assigned separately, the bitmap is compressed at JPEG quality 90 into the file at fullPath, and the stream is closed. None of this is wrong. It is just noisy, and the snake_case name breaks the usual Java style.

I'll return the new instance directly, rename remote_picture to bitmap, and declare and initialise fos in one statement. I'm deliberately not moving to try-with-resources or changing how errors are handled. That would alter behaviour if compress or close throws, and this change is meant to be purely cosmetic. The file path, compression format and quality, and the result assignment stay exactly the same, so no existing test should need to change. Nothing outside this file depends on a local variable name.